When a user is built from a system's user list, the domains in that list's domain field should become the user's domains. Users in more than one domain must show every domain, in a stable order, wherever they are listed. A user with no domain field must still build normally, so dialogs that need only a name keep working.

ObjectsHelper.createObjectByType turns a map of parameter values into an object by type, and for ObjectType.USER it gives back a User. The list sends domains as one comma-separated string such as "d2,d1". User has getDomains and getFormattedCommaSeparatedDomains, but the USER path probably does not fill them correctly from that field yet, so that needs a look. I want to split the string where the map is turned into a User, next to the other fields, rather than in each dialog or table that shows domains. That way every caller gets the same set.

Edge cases: the list order is not sorted, so the formatted text has to sort the domains. Spaces around entries and an empty value should probably give no blank domain. A missing "domain" key must not throw. ChangeUserPasswordTest builds a User from only id and name and then drives the dialog, so that path has to keep working. The new test in ObjectsHelperTest feeds "d2,d1" with id 5 and name u4 on sys-a. It expects getDomains to equal the set of d1 and d2, and getFormattedCommaSeparatedDomains to return "d1, d2", which covers both splitting and sorted, comma-space output.